On the payment phone-verification screen, tapping "get SMS code" locks the button for a full 60-second countdown even when the server refuses to send the code. The user also gets told "验证码已发送" as if it worked. A refused send should show the server's own message and free the button right away. The countdown should also not keep running after the screen is closed.

Right now the click handler for bt_get_sms_code calls sendSmsCode() and then starts countDownTimer at once. The onSuccess callback only logs the response and toasts that the code was sent. It never looks at the response's "status", so a server-side refusal still arrives through onSuccess and looks like success. The button stays locked for the whole countdown. I'll keep starting the timer on click, as now. In onSuccess I'll check whether status equals "SUCCESS", ignoring case. If it doesn't, I'll cancel the timer, call onCountDownFinish() so the button returns to its ready state, toast the server's "message", and return early.

A network error still leaves the button locked for the full countdown. I'll reword the click-handler comment to say so. The countdown timer also needs cancelling in onDestroy so it doesn't tick on a destroyed activity. The other SMS screens get the same status check, and all but ResetPasswdCellphoneActivity also get the onDestroy cancel. A test should feed onSuccess a non-SUCCESS response and check that the button is re-enabled and the message is shown. It should also check that a SUCCESS response still leaves the countdown running.